The authorization tests and the sample code look up their class objects in an awkward way. Each use of Contract, SpecialContract, Customer, SimpleAccessController, RangeRestrictionController or Integer goes through a lazily filled static Class field and a string-based Class.forName lookup, wrapped in a long ternary. This makes the test calls hard to read, and a misspelled name or a renamed class only fails at runtime as a NoClassDefFoundError. We want these classes referenced directly, so the compiler checks them and the test intent is obvious. The tests' assertions and behaviour stay the same.

Right now every place in AuthorizationTest that needs a Class object for Contract, SpecialContract or Customer uses the same idiom. It checks a static field such as contractClass for null. If the field is null, it fills it by calling the local classForName helper with a fully qualified string like "com.raltetro.quasar.authorization.test.Contract", and otherwise it reuses the field. The helper catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so the lookup can sit inside a conditional expression. The fields are shared across test methods. The comment in the SpecialContract test even notes that testDeniedByParentAuthorization relies on the same cached field. The sibling test classes and AuthorizationSample use the same pattern for SimpleAccessController, RangeRestrictionController and Integer.

Nothing here needs dynamic loading. The test classes live in the same test package named in the strings, and the implementation classes are ordinary compile-time dependencies. A class literal therefore gives exactly the same Class object that Class.forName returns for the same loader. Caching is pointless, because the JVM already caches class literals. The string form also hides mistakes from the compiler. A typo in a package path would only show up when the test runs, and a rename refactoring would not follow the string.

I will replace every ternary with Contract.class, SpecialContract.class or Customer.class, and then delete the static fields and the classForName helper from this file. I considered keeping the helper and only dropping the caching, but the helper exists only to make forName usable inline, so it has no purpose once literals are used. I also considered routing everything through one shared utility in the abstract base class. That would still keep the string lookup, which is the part I want gone. In this file the test classes share the package, so probably no imports are needed. In AuthorizationTypeRegistrationTest I need imports for SimpleAccessController and RangeRestrictionController, and in AuthorizationSample for SimpleAccessController, because they come from the implementation package. In AuthorizationAdministrationTest the same substitution applies. Its own static fields and helper then have no callers and should go as well, but I still need to check the rest of that file for other uses.

There are a few edge cases. The testDeniedRestrictedAuthorization checks used the same idiom without surrounding parentheses, and those need the same replacement. Every call site must be converted before the fields are dropped, otherwise compilation breaks. That is a useful check, because the compiler will flag any leftover reference. There is also a behaviour difference in when a missing class is detected. Before, a missing class surfaced as a NoClassDefFoundError during the test. Now it is a compile error, which is the point. The Integer lookups in the registration test become Integer.class, which is trivially equivalent.

The registered type name "Business-Classes" and the values 200, 100 and 100000 stay as they are. So do the assertion messages and the expected true and false results, so the semantics of each test are unchanged. The catch blocks for AccessibleObjectTypeNotFoundException remain, since the manager calls can still throw it.

No new test is needed. The existing suite is the check: the permitted, denied, restricted and denied-by-parent cases must give the same results as before. AuthorizationAdministrationTest must still find matching names from makePermissionName and makePermission for Contract, Customer and SpecialContract. If the permission names are built from the class, they should not change, since the Class objects are the same.